Each time the selected labels are collected in the answer screen, the results from earlier calls pile up, so the same labels get submitted more than once. The app also crashes when a keyword request comes back after the user has left the screen. Both need fixing.

getLabelInfo appends to labelList for each label whose answerLabelImg is VISIBLE. It never resets the list, so a second call keeps the old entries and adds new ones. That causes duplicates, and labels the user has since deselected stay in the list. I'll give the method a fresh ArrayList at its start, so the list always matches the current visibility state. Calling clear() would also work, but only if the field is always initialised first, and a new list is the simpler choice. Anything that might still hold the old list reference needs a look.

The onSuccess callback from HttpUtils.post runs after the request finishes. By then the fragment may be detached. Gson parsing is fine, but the later UI work probably needs a context. An early return when getContext() is null covers that case. A test should check that two calls to getLabelInfo give no duplicates, and that a late response after detach does not crash.